The cached-data getters in DBController are cluttered. Each one casts the stored result object into a local variable and returns that variable on the next line. Some of those locals are misleadingly named: the oil-info getter calls its OilInfoModel "unitList", and the promotion-detail getter gives its variable the same name as its class. This noise makes the getters harder to read and review, and the misnaming invites mistakes. I want each getter to read as one plain cast-and-return, with the same behaviour for callers: the same returned objects, the same null results and the same casting failures.

Every getter in DBController has the same shape. It builds an entry-parameter string in a StringBuffer and calls getDBDataByApiIdAndEntryParam with the api id and that string. If the returned ResultInfo is non-null, it casts getResultObject() to the expected model type, stores it in a local and returns the local. Otherwise it returns null. The local adds nothing: it is never read twice, never checked and never changed. In at least two places it actively misleads. The OilInfoModel getter names it unitList, which looks copied from the UnitList getter earlier in the file. The promotion-detail getter names its variable PromotionInfoDetailModel, which shadows the type name visually.

My plan is to return the cast expression directly in each getter. That drops the misnamed variables without needing to pick better names for them. An alternative the code invites is a single generic helper that performs the lookup and cast for any type. I am not doing that here. The getters differ in how they build the entry parameter, and a generic helper would only move the unchecked cast somewhere else. Keeping each method self-contained makes this pure cleanup that is easy to verify by eye.

Behaviour has to stay identical, so I am checking the edge cases. When getResultObject() returns null, casting null succeeds and the getter returns null, as it did before. When the ResultInfo itself is null, the existing null return is untouched. For the single-object getters, a wrong runtime type still throws ClassCastException at the same point, just inside the return expression now. The List getters, such as the car list, service info, advertisements, violation cities, promotions, car models and driving-habit items, are unchecked casts. At runtime only the raw List type is checked, and a wrong element type surfaces when the caller reads an element. The existing comment above the car-list cast says exactly that, so I am keeping it where it is, since it still describes the return line accurately.

The unchecked-cast warning moves from the local declaration to the return statement. If the build treats warnings strictly, or a suppression annotation exists somewhere, I still need to confirm it covers the new position. As far as I can see, nothing was annotated on the locals themselves, so this probably changes nothing.

Nearby code is getting a similar tidy-up. HttpJsonParse.parseJson now returns call(...) directly, drops a redundant JSONObject cast, and uses ResultInfo.RET_ERR instead of 0. ADController uses RET_OK, RET_ERR and CtrlRetCode error codes instead of literals. None of that requires changes in DBController, because this file does not compare result codes in these getters. I will still look over other controllers and callers of these getters to make sure nothing relied on anything beyond the return value. Given the signatures are unchanged, nothing should have.

A test should stub the database lookup and pin down three things for each getter. It should return exactly the stored result object, by identity, when a ResultInfo is present. It should return null when the lookup returns null. It should return null when the ResultInfo holds a null object. For one single-object getter, it is worth asserting that a mismatched stored type still throws ClassCastException. For one List getter, it is worth asserting that the returned list is the same instance that was stored.